The point value that combines separate x and y float animations still builds its animator through the project's own KeyframeAnimator/UrlParamParser types and app.animation.value.Keyframe. It should use Lottie's keyframe animation and value types like the other animatable values, so all animatables share one animation API.

Right now SplitDimensionPathAnimatable implements AnimatableValue<PointF, PointF> and its createKeyframe returns a KeyframeAnimator<PointF, PointF> by wrapping the x and y animators in a UrlParamParser. That class's name says nothing about what it does. The AnimatableValue interface is moving to return com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation, and Keyframe is moving to com.airbnb.lottie.value.Keyframe. This class has to follow, or it will stop compiling against the interface.

Lottie has a keyframe animation built for exactly this x/y split case, SplitDimensionPathKeyframeAnimation. So I construct that from the two createKeyframe results instead of keeping a local adapter. I use fully qualified names because this package has its own BaseKeyframeAnimation, and an import would clash with it.

The xAnimatable and yAnimatable fields must now return Lottie animations that the Lottie constructor accepts. That probably holds once FloatKeyframeAnimation is switched over, but it needs a check. A test should confirm that createKeyframe gives a SplitDimensionPathKeyframeAnimation whose point matches the x and y inputs.